The billing cache-clear coroutine does not build. It imports the coroutine, continuation, function, Unit and result helpers from packages that the project's Kotlin dependencies do not provide, and it reads the cache source from a state holder the other billing classes no longer use. It should build against the real Kotlin types and keep its current behaviour.

Today `CacheClearCoroutine` extends `SuspendLambda` and implements a raw `Function2`, both imported from packages like `suspend` and `functions`. `ResultsKt.throwOnFailure` comes from `app.permission`, and the cache source is read from `data.BillingState.cacheSource`. None of these point at the Kotlin stdlib or kotlinx coroutines classes the runtime really provides, so the class cannot compile. I will import `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. I will also type `Function2` as `<Object, Object, Object>` rather than leave it raw.

The sibling coroutines now read the client and error listener from `app.lists.LazyLists`, so this class must read `cacheSource` from that same holder. If it did not, it would clear a source nothing else sets. I still need to confirm that `LazyLists.cacheSource` exists and has type `CacheSource`. The logic itself does not change: a failure result is rethrown before the cache is touched, a null source does nothing, and a set source gets `clear()`. A test should pin down all three cases.